The string resource helpers (`stringResource` and `formattedStringResource`) are written against runtime types and calls with unclear names: `i_2` for the composer, and `k_2.M`, `k_2.U` and `k_2.T` for tracing. Nobody can tell what they do without digging. They should use the named Compose runtime API, so the code is readable and stays in line with the other resource helpers. Their behaviour must not change.

Both helpers take a composer of type `i_2`. Each one checks `k_2.M()` and, if it is true, calls `k_2.U` with a numeric key, the `changed` flags, -1 and a source label. It then reads strings through `resources(composer, 0)`, checks `k_2.M()` again and calls `k_2.T()`. From this shape, the calls are the tracing trio: "is a trace in progress", "start event" and "end event". So I am mapping them to `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and `i_2` to `Composer`. The sibling `resources` and `colorResource` helpers in this package need the same move, because `resources(composer, 0)` must accept a `Composer`. There, `colorResource` also switches from a raw Long to `Color`, and its consumer reads use the named locals. I am only renaming, not restructuring. The keys 1223887937 and 2071230100, the labels and the argument order all stay exactly as they are, so trace output does not shift.

One thing to keep in mind is that the start and end calls are each guarded by their own check. If tracing flips between them, an end could go unmatched, but that is how it behaves today and I am not changing it here. `stringResource` still returns `String?`, and an unknown id still throws from `getString`. A test should assert that both helpers return the resolved and formatted text whether tracing is on or off. With tracing on, it should check that exactly one start, carrying the same key and label, is paired with one end.